The check-change listeners in the product info screen take parameters named paramCompoundButton and paramBoolean. Those names say nothing about what they hold. A reader of the like and collect handlers has to stop and recall that the boolean is the checkbox's new state. The same listener shape in other fragments of the app uses its own vague names, such as b and compoundButton. The parameters should have clear, consistent names that follow the usual Android convention, so the handlers read plainly. Behaviour must not change: the same requests go out for the same user taps.

In this fragment there are four CompoundButton.OnCheckedChangeListener anonymous classes. They cover the like checkbox on a comment group row, the like checkbox on a reply child row, and the product-level cb_collect and cb_zan. Each one overrides onCheckedChanged(CompoundButton paramCompoundButton, boolean paramBoolean). Each first returns early unless the relevant checkbox isPressed(). Then it branches on paramBoolean to either send the like or collect request, or undo it. The logic is fine. The names hide what the boolean means, and none of the four bodies ever reads paramCompoundButton.

I'll rename the parameters to buttonView and isChecked, the names Android uses for this callback. The boolean then reads as "the new checked state" at each if. I could instead change the guards to read buttonView.isPressed() in place of the captured view, such as finalHolder.cb_zan or cb_collect. I'll leave the guards as they are. Here the captured view and the buttonView passed in are probably the same object, so switching would be churn. Also, the reply-row listener reads holder.cb_zan directly while the group-row one goes through finalHolder. Keeping those untouched keeps this a pure rename.

Edge cases: I need to confirm that no local variable or field named isChecked or buttonView already lives in these scopes. A clash would either break the build or quietly shadow something that the method bodies use. From what I can see, the bodies only reference holder views, comment, reply, productLearningJsonBean, and the setLikeOrNo and setCollectionOrNo helpers, so shadowing looks unlikely. I still need to check the surrounding methods. The comments inside the listeners don't mention the old names, so they stay as they are.

The same rename belongs in the sibling fragments for consistency. LogbookCreateFragment's onCheckedChanged becomes (buttonView, isChecked), and its guard and switch use buttonView. SavedQuestionsFragment gets the same treatment in its onCheckedChanged and its adapters' onCheckClick callbacks, and CommunityFragment in its adapters' onCheckClick callbacks, where b becomes isChecked. In ProductTagsFragment, onButtonClick's i and b become position and isChecked, and the comment that mentions b is updated. No test should see a difference, because behaviour is unchanged. The useful check is that a pressed toggle still calls setLikeOrNo or setCollectionOrNo with the same arguments, and that a programmatic setChecked still does nothing.